In the lock screen's password prompt (toLock), the view inflated for the dialog is named view_s, which reads poorly next to the method's own view parameter and is easy to confuse with it. It should get a clear, descriptive name, with the dialog behaving exactly as it does now.

toLock(View view) inflates activity_login_lock_edit into a local called view_s. It finds the password EditText (e1) and the title TextView (t1) in it, sets the title from the stored login_name preference, and passes it to CommonDialog.twohasview as the dialog's content. The name view_s sits right beside the method parameter view, and the suffix says nothing. A reader can easily mix up the clicked view with the dialog's content view, especially inside the anonymous DialoListener, where editText is read in yes().

I'm renaming the local to dialogView and changing its three uses: the two findViewById calls and the argument to twohasview. I'm not renaming the parameter instead, because its name is likely tied to an onClick binding convention, and the local is what's unclear. The rename is purely lexical. Behavior stays the same, and no other code refers to the local. A quick manual check that the dialog still shows the login name and accepts a password is enough.